When a sticker photo is added to the grid collage, the thumbnail is not horizontally centred on the canvas. Its left offset depends on the picture's own width, so wide images sit off to one side or spill past the left edge. The thumbnail should always appear centred, whatever the bitmap's size.

In the sticker dialog callback, once a bitmap comes back, the code sets thumbSize to half of canvasSize and calls addPhotoView with width and height of thumbSize and a top margin of size / 4. The left margin, though, is computed as (size - bitmap.getWidth()) / 2. That centres the raw bitmap width, not the view that is actually laid out at thumbSize. With a 500 canvas and a 300 px bitmap the thumb lands at left 100 instead of 125. A bitmap wider than the canvas gives a negative margin.

The fix is to centre the thumb itself with (size - thumbSize) / 2. That gives a quarter of the canvas, matching the top margin, so the thumb ends up centred in both directions. The bitmap size then no longer matters for placement. I also rewrite the comment so it describes the centring. A test should check that canvas 500 gives left 125 for small, exact-fit and oversized bitmaps alike. It should also check that the left margin is never negative.